The instrumented tests check which main-screen page or flipper view is current by comparing against bare integers such as 0, 1 and 2. Nobody reading them can tell which tab or screen is meant. If the ordering ever changes, the tests will silently assert the wrong thing. The assertions should name the page or view they expect.

StoryJobsTest asserts main.getCurrentPage() against 2 after posting a story and against 1 after tapping the self-story title. Sibling tests do the same kind of thing in other places: they compare pages against 0, 1 or 2, and they compare FriendFlipper and LoginFlipperHelper view ids against raw numbers. Reading those numbers means remembering the tab layout, where 2 is the left page, 1 the center camera page and 0 the right page. I'll replace them with named constants on MainTabView (PAGE_LEFT, PAGE_CENTER, PAGE_RIGHT). That keeps each constant next to the view that owns the paging. For the flippers I'll use their own view ids, such as FriendFlipper.view_new_friend. I'm not adding test-local constants, because then the mapping would be duplicated in every test class.

The constants must keep exactly the current values: left is 2, center is 1, right is 0. Otherwise these assertions change meaning instead of just becoming readable. That also has to hold for every other place that still passes raw page numbers, which I should look for. The MainTabView import needs adding in each test file that uses the constants. The existing assertions then pin down the mapping, so they should pass unchanged.